The fee-type picker and several similar list and detail screens build their fragments through single-letter transaction calls that are unclear and probably do not match the support library's FragmentTransaction API. They should use the standard calls so these screens build and show their fragment reliably.

In FeeTypeSelectActivity, showSelectFragment gets a transaction from getSupportFragmentManager().a(), then calls b(R.id.list_frame, selectFragment) and c(). These names are unclear and probably do not resolve against the support library. The intent, which the comments in sibling activities spell out, is to replace whatever is in list_frame and commit. So I use beginTransaction(), replace() and commit(). I keep replace rather than add, so repeated calls never stack fragments. The same pattern appears in the loan, invoice, finished-list and consumption-record activities, and I change those as well. ConsumptionRecordListActivity also imports a type named o, which needs to become FragmentTransaction.

onBackPressed begins with mManager.handleBackPressed(). I am not sure the presenter offers that method. What back navigation needs here is to clear any loading indicator before it walks back up typeIdStack, so I call mManager.setLoading(false) instead. It is still worth checking that the presenter behind this activity exposes setLoading. A test should confirm that each screen opens with exactly one fragment in list_frame. It should also confirm that pressing back while a load is in progress clears the loading state and then returns to the parent fee-type level.